The authentication API interface declares every endpoint as returning `i.b.e_2<Response<...>>`. It is unclear what that type is, so nobody reading these signatures can tell that the endpoints produce reactive streams. It also blocks the work to move the data layer, repositories and presenters onto standard RxJava 2 types. The auth endpoints, including the Apple token helper in `DefaultImpls`, should return `io.reactivex.Observable` of the same `Response` wrappers. Paths, headers, parameters, bodies and the default-argument behaviour must stay as they are, so callers can adopt the standard type without the HTTP traffic changing.

Today `AuthApi` is a Retrofit interface whose methods all return `i.b.e_2` parameterised with `Response<T>`. They cover register, login, biometric setup and login, social login, setPassword, account search, QR login, the Apple token exchange, the IPC checks, the date-of-birth check and forgetPassword. The static helper `DefaultImpls.getAppleToken$default` returns a raw `i.b.e_2`. When `handler` is non-null it rejects the call. When bit 0x10 of `mask` is set it fills in "authorization_code" as the grant type. What `e_2` actually is stays unclear from its name, and nothing else in this interface documents it.

The need comes from the layers above. The repository implementing `UserApi` is switching its return types to `io.reactivex.Observable`. The login view and the QR login presenter are moving to Mosby's `MvpView` and `MviBasePresenter` with `Observable`. The feedback, gift voucher and app-setting interfaces get the same treatment. If the auth endpoints keep the unclear type, the network data source sitting between this interface and the repository either stops compiling or needs casts. So this interface has to speak the same type as its neighbours.

I'll import `io.reactivex.Observable` and use the simple name in every signature. Writing the fully qualified name at each site would be noisier than the old `i.b.e_2` form. I'm keeping `Observable` rather than narrowing to `Single`, even though each HTTP call emits once. The repository already expects `Observable`, and the presenters merge these streams. Changing the arity here would ripple into every consumer, which is a separate decision. The `Response<T>` wrapper stays too, because callers probably inspect status codes and error bodies, and dropping it would change error handling.

None of the annotations, paths, header names, query or field names, or body types change. Only the outer type does. `getAppleToken$default` keeps its raw return type, now a raw `Observable`. Adding a type argument there would be nice, but its callers may rely on the raw form, so I'll leave that alone. Its rejection of a non-null `handler` and its 0x10 mask handling for the grant type stay untouched.

Other things need a look around this change. The `io.reactivex` package means RxJava 2, so the Retrofit builder must register a call adapter factory that can produce `io.reactivex.Observable`. Otherwise proxy creation fails at runtime, not at compile time. The repository still chains `.v(...)` on results from `networkAuthenticationDataSource`. Once those results are plain `Observable`, that call probably has to become the matching RxJava operator. The data source itself and the remaining API interfaces also need the same conversion.

A test should build a `Retrofit` instance with the real adapter setup and create an `AuthApi` proxy, which proves every method's return type is adaptable. It should then call one body endpoint and one query endpoint, such as `searchAccount` or `forgetPassword`, against a mock server. It should assert the path, that the Authorization header is sent verbatim, the query or body, and that a `Response` is emitted. A test for `getAppleToken$default` should pin that a non-null handler is rejected and that setting bit 0x10 sends "authorization_code" as `grant_type`.